When a user posts a comment or reply from the video details screen and the post fails, for example because the server is unreachable, the text they typed is gone from the comment box. The typed text should come back into the box after a failed post, so the user can retry without retyping it.

Today the comments tab state carries only permission, posting and reply-mode flags. CommentsView always hands an empty string as the text to CommentBox.State. While isPosting is true the box shows a progress bar in place of the send button, and when posting ends it has no way to get the content back. The input probably gets cleared on send, so a failed post loses the comment. I'll have VideoDetailsFragment remember the content in a commentDraft field when postComment starts, and clear it only on CommentsController.Result.Success. The draft then flows as a new text field through VideoDetailTab.CommentsTab.State, VideoPagerAdapter and CommentsView.State into CommentBox.State.

CommentBox should restore the text only when it is not posting, the input is empty, and the state text is non-empty. That way a re-render never overwrites something the user has typed since, and the text doesn't reappear while a post is still in flight. I'll extend the existing CommentsTest: stop the server, type "Lamp lit", tap send, and wait until the input reads "Lamp lit" again.